Several list screens built on the shared refresh-list-with-loading base activity call the same helpers by different names. Depending on the screen, the loading state, list data, back navigation, layout manager and function bar (search and filter) go through differently named methods. The punch-info screen is one of them, and it should use the same single set of names as the other list screens. Behaviour must not change: back still closes the screen, the loading/empty states appear at the same moments, and the filter and search bar still work. The aim is easier maintenance and no scattered aliases.

Today `PunchInfoActivity` reaches its shared helpers through names that only some screens use. The layout manager comes from `LayoutManagerUtils.create`. The back image calls `goBack()`. The function bar is wired with `setup(...)` and gets its filters through `setFilterData(...)`. Loading state goes through `setLoadState(n)` with values 1, 0 and 4. A loaded month is pushed with `setListData(list, false)`. `SalesContractActivity` does the same jobs with `finishActivity()`, `init(...)`, `setLoadingStatus(...)` and `showData(...)`. `ProjectActivity` uses `createLayoutManager` on the utils class and `refreshList`. There is one concept per job, but the vocabulary differs from screen to screen, so nobody can read the base class once and know what every subclass calls.

I am settling every list screen on one vocabulary. The layout manager comes from `createVerticalLinear`. The override is named `createLayoutManager`, which this file already uses. Back navigation is `closeActivity`. Loading state is `showLoadingState`. Data is `addData`. Search setup is `showSearchDialog` and filter setup is `showFiltrate`. I would rather rename the call sites than keep the old names as thin aliases in the base class. Aliases would keep both spellings alive, and new code would keep picking whichever one it saw first. The trade-off is that every subclass has to move in the same step, including `SalesContractActivity`, `AnalysisClientsActivity` and `ProjectActivity`, plus other screens I still have to sweep. Any stray old name should then fail to compile instead of drifting quietly.

In this file the arguments and call order stay exactly as they are. The state codes remain 1 before each request (filter confirm, initial load, previous, this and next month), 0 on success and 4 on an empty month. The empty branch still sets `icon_no_content` and a blank no-info text. As its comment says, that branch still leaves the header and `selectedTime` at the previous month's values. The initial path still only loads filters, and the list itself still loads from onStart. The one thing I need to confirm is that `addData(list, false)` means "replace" the way `setListData(list, false)` did. If the new method appends when given false, switching months would stack rows from different months. Likewise I should check that `showLoadingState` maps 0, 1 and 4 onto the same views, and that `closeActivity` finishes the screen just like `goBack` did.

The function bar methods need the same check. `showSearchDialog` has to do what `setup` did: install the search entry without opening a dialog on creation. `showFiltrate` has to populate the filter list as `setFilterData` did, and not pop it open. That is also called after filters load, so an eager popup would appear without the user asking for it.

A test should open the screen and confirm the loading state shows first and then the list. It should step to the previous and next month and check the list is replaced rather than appended. It should hit an empty month and see the no-content icon with no text. It should confirm a filter and see loading again, and tap back to confirm the activity finishes. The same smoke pass applies to the other converted list screens.